In the red-envelope rain dialog, tapping the open button schedules a delayed request. If the dialog is dismissed before the delay runs out, the request still fires afterward, against a dialog that is gone. Dismissing should cancel any pending open. Also, in the case that shows "去逛街~买买买", the line holding that text can stay hidden, so it should be made visible.

Right now the click handler on ivopen disables the button and then posts a Runnable through a fresh anonymous Handler. That Runnable calls into presenter after a delay. Nothing keeps a reference to that Handler, so dismiss() has no way to cancel it. If the user closes the dialog during the delay, the presenter call still runs later, probably touching views or the activity after they are torn down. I'll store the Handler in a field, openHandler, create it lazily on the first click, and post through it. In dismiss() I'll call removeCallbacksAndMessages(null) before super.dismiss(). A null check covers the case where the button was never tapped. Lazy creation keeps the existing comment true: the handler binds to the main looper because the click runs on the main thread.

Separately, the branch that sets actionType = 0 writes text into tv5 but never makes it visible. Other branches probably hide tv5, so I'll set it VISIBLE there.

A test should tap open, dismiss within the delay, and check that presenter is never called.